The info edit chat screen, which opens with a user passed under "keyInfoUser", has fallen out of step with the shared code around it. It still calls the old image-loading helper and treats the chat backgrounds as plain integers, although the backgrounds are now model objects. It also builds its layout binding through an internal data binding call. The screen should compile and behave as before: it shows the user's name, the default profile picture, and the colour and background choices. It should use the same public helpers and data types as the other chat screens.

Today `InfoEditChatActivity` reads the `User` extra, sets `tvName`, and loads `R.drawable.image_1` into `imvProfile` with `ImageLoader.load`. It wraps `ChatData.colors` and `ChatData.backgrounds` in lists with `Arrays.asList`. It calls `ChatData.allStars()` and discards the result. `createBinding` inflates `R.layout.activity_edit_chat` through `ViewDataBinding.inflateInternal` with a trailing null component. The sibling `EditActivity` and the other screens I am touching are moving to `Utils.loadImage` and `DataBindingUtil.inflate`, and they type the backgrounds as `List<Background>`. This screen has to follow, or it will stop compiling once `ChatData.backgrounds` is probably a `Background` array rather than `Integer` values.

I am keeping the edits mechanical so the screen does exactly what it did before. I swap `ImageLoader.load` for `Utils.loadImage` with the same context, drawable and target view. I retype the backgrounds list to `List<Background>`. I replace `inflateInternal` with the public `DataBindingUtil.inflate`, using the same layout, a null parent and no attach. I considered keeping a local wrapper around the old helper, but that would leave this screen as the only caller of a path the rest of the code is leaving. The discarded `allStars()` call and its comment stay as they are. Whatever adapter receives `backgrounds` further down still needs a look, to confirm it now expects `Background` items rather than resource ids.

A test should open the activity with a `User` under "keyInfoUser". It should check that `createBinding` returns a `ChatSettingsBaseBinding`, because the cast depends on the generated class for `activity_edit_chat`. It should also check that the name appears and the profile image loads. Opening the screen without the extra should still skip that block and leave the lists populated.